The keystore-backed cipher class is hard to read and review. Its fields, parameters and locals have opaque or misleading names: `aVar`, `i2`, `bArr`, `str`, `b2`, a field called `classRef` that actually holds the logger, and `selectedSize` for what is really a stream buffer length. Anyone debugging encryption or decryption failures has to work out each variable's role before following the logic. Please give everything in this class names that say what it holds. Encryption, decryption, key generation, key lookup and key deletion must behave exactly as they do today.

The class wraps a KeyStore and a Cipher. `encrypt` resolves an alias through `KeyAliases.Alias.find`, loads the key or generates one, and hands the data to `encryptWithKey`. `decryptBytes` initialises a cipher in mode 2 with an IV and runs `applyCipher`. `applyCipher` streams the input through a `CipherOutputStream`, using `ByteStreamsKt.copyTo` with a buffer length taken from a field. The logic itself is fine. The problem is that nearly every identifier says nothing about its role, so reading any method means re-deriving what each value is.

The worst cases are the fields. `classRef` is assigned from `LoggerFactory.getLogger(KeystoreCipher.class)`, so it is a logger and not a class reference; I'll call it `logger`. `selectedSize` is whichever size the `candidates` list yields: 2048 from the single candidate built with `DefaultsHolder.defaultPredicate`, or 16384 when no candidate is picked. Its only use is as the copy buffer length in `applyCipher`, so `bufferSize` describes it. The static `keyStoreFactory$delegate` holds the lazy keystore factory. I'll name it `keyStoreDelegate` to match the existing `getKeyStoreDelegate()` accessor, whose name stays as it is. I'm making this a pure rename rather than also restructuring, for example collapsing the one-element candidate list or tidying the nested try blocks in `applyCipher`. A rename-only change is easy to verify line by line, while a structural change would mix in behaviour risk.

For parameters, the recurring names map cleanly. `str` becomes `alias` in `encrypt`, `generateKey`, `containsKey`, `normalizeAlias`, `deleteKey`, `loadKey` and `encryptWithKey`. `bArr` becomes `data`, and in `decryptBytes` the second byte array, which is wrapped in `IvParameterSpec`, becomes `iv`. In `Candidate`, `aVar`/`i2` become `predicate`/`size`. In `copy$default` the int parameter `i3` is really a bitmask tested with `& 1` and `& 2`, so it becomes `mask` and its low-bit local becomes `predicateBit`. The trailing Object parameter goes unused in that method and gets named accordingly.

Locals follow the same rule. In `applyCipher` there are two stream variables. One is only non-null when the inner try block throws, so the outer catch knows to close it; calling it `streamToClose` makes that intent clear, and the live stream becomes `cipherStream`. Other locals get names that say what they hold: `newCipher` (which shares the method's name) becomes `cipher`, `instance` becomes `keyStore` or `keyGenerator`, `generateKey` becomes `key`, `append` becomes `message`, `str2` becomes `keyAlias`, and `values` in `clearKeys` becomes `aliases`. I won't touch the encoded string arguments, the Intrinsics checks, or the guard arithmetic blocks. They stay exactly as they are, including their positions, so evaluation order is preserved.

Edge cases are limited because nothing semantic moves. I must make sure no rename collides with an existing name in scope. The `predicate` local in `hashCode` shadows the field, which is harmless because it is assigned from `this.predicate`, and `size` parameters likewise only shadow fields. Renaming Java method parameters does not affect callers. The private fields could still matter if anything reads them reflectively or by name, and that needs a quick search across the project. The static field is private and reached through `getKeyStoreDelegate()`, so external access should go through the accessor.

Tests should pin down that behaviour is unchanged. An encrypt/decrypt round trip through the keystore should return the original bytes and the resolved alias. `bufferSize` should resolve to 2048 when a candidate is selected and 16384 otherwise. `Candidate.copy$default` should keep the original predicate and size when the corresponding mask bits are set. `clearKeys` should still delete every alias and clear the stored preference.